The download wrapper for Deezer-sourced songs only accepts a resolved pair whose second value is always present. Callers that have a resolved ID but no second value cannot use it. The wrapper should accept that second value as optional so those downloads go through.

Today resolveDzSongForDownload takes resolved as a nullable Pair<String, String>, so the pair may be absent but its second element may not be null. The wrapper does no work of its own. It passes song, resolved, deezerTrack and the resolve lambda straight to PlaybackEngineResolveDzSongForDownloadKt.resolveDzSongForDownload inside suspendCoroutineUninterceptedOrReturn. The lambda is cast to Function2 under @Suppress("UNCHECKED_CAST"). The fix is to widen the parameter to Pair<String, String?>?, which is only a type change. This probably matches what the underlying implementation already expects, or what callers now hold, such as a video ID with no client. I still need to confirm that against the implementation.

The other way would be to make callers invent a placeholder string, but that hides the missing value. Widening the type moves the null case to the code that actually resolves the song. Any caller that already passes a Pair<String, String> still compiles, since Kotlin's Pair is covariant, so those call sites need no change. A test should call the wrapper with a pair whose second value is null and confirm it resolves without throwing. Pending download-service tests could cover this path once the service compiles.